The drama detail bottom bar still reads watch and drama data through the old model accessors: play record, next episode, order text, continue/start watch text, episode type, scheme. The shared drama models now expose these values under different accessors, and the detail activity, search recommendations and episode cards are moving to them. Until the bottom bar follows, this screen is out of step with the model. It should keep behaving exactly as it does now: the same continue/start label, the same next-episode jump, the same resume position and the same click log. Only the data it reads should follow the model.

Today the bottom bar does two things with the drama data. The label code looks at the watch info. If its play record is finished and has a next episode, it uses that next episode's order text. Otherwise it uses the watch info's own order text. It then builds either a "continue" string or a "start" string. For each it prefers the server text from the ext info and falls back to `R.string.continue_watch` or `R.string.start_to_watch`. The click handler moves to the next episode only when the record is finished, a next episode exists and the episode type is 1. If the episode is an unfinished type-1 episode with progress, it puts `play_at` in the bundle. It then launches the drama's scheme and logs the episode click at position 0.

The need is a model change, not a behaviour bug. The play record, next episode, order text, continue/start text, type and scheme values are now read through `getPlayProgressInfo`, `getNextWatchInfo`, `getEpisodeOrderStr`, `getContinueText`/`getDefaultText`, `getType` and `getCmd`. The other screens are switching in the same way. The search recommendation view now checks `getPlayProgressInfo().hasPlayed()` and `getType() == 1`, and the episode card reads `getEpisodeOrderStr`. So the bottom bar has to read the same accessors or it falls out of step with the model.

I will do a straight one-to-one mapping of each read and keep every condition as it is: the null guards, the `isFinish` checks, the `== 1` type checks, the order of the tests and the fallbacks to string resources. I considered a small adapter that exposes the old names on top of the new model. That would keep this file untouched, but it would leave two vocabularies in use while every neighbour moves to the new one. The aim is one shape for the model, so I will update the call sites directly. I will also update the inline comment that mentions `episodeType` so it says `type`.

The episode click log needs a closer look. Today `PopularUbcLogger.logEpisodeClick` receives the drama id, 0, the log ext and the source. With the new model I pass the episode id and then the log ext. This probably matches a changed logger signature, and I need to confirm the parameter order in the logger before I rely on it. Swapped string arguments would still compile and would quietly corrupt the analytics.

Edge cases stay the same. The label code still runs only when `getWatchInfo()` is non-null, and each chained call is guarded by the progress-info null check. When the click handler swaps in the next watch info, the resume check then runs on that next item. It only adds `play_at` if that item itself has unfinished, played progress and type 1. An empty server text still falls back to the resource string. The horizontal template still does not append the order text; that branch condition sits outside the lines I am changing.

Beyond this file, the activity, the search recommendation view, the episode card holder, the logger and the model classes all have to move together, and I will search for leftover uses of the old accessor names. Tests should pin down the following. A finished record with a next episode shows the next episode's order text and navigates to it only for type 1. An unfinished, played type-1 episode passes `play_at` equal to the stored play position. A finished or unplayed episode passes no `play_at`. Server continue/start text overrides the string resources, and empty text falls back to them. The click log receives the episode id and the log ext in the right positions.